If the user taps back on the passport step while the upload is still running, the app can crash or drop out of the verification flow once the upload finishes. A server error during the upload also gives no feedback at all. Leaving the step mid-upload should keep the user in the flow, and an error response should be reported.

Right now VerificationCallback's onResponse only reacts to a successful response, where it shows a success toast and calls onChanged(true). On a non-successful HTTP response it does nothing. The callback never fires, so the fragment's progressBar stays visible and the user sees nothing. I'll add an else branch that shows an error toast with the response code and calls onChanged(false). The class stays nested and holds only the callback, and its doc comment needs to describe the new error case.

The second problem is in the fragment's onChanged. When verified is true it calls requireActivity() to start ProfileActivity. If the user pressed back_btn during the upload, the fragment may already be detached, and requireActivity() would throw. I'll check isAdded along with verified instead of catching the exception. If the fragment is detached, nothing happens.

The test should go through the whole flow: pick passport, take a photo, press continue and then back right away. It should then assert that the record was stored with doc_type "Passport" and that the VerificationActivity is not finishing.